The data binding classes, including ShopSearchPrefectureHolderBinding, refer to their layouts through an unusual `R$layout` import that probably does not resolve against the app's generated resource class. The build likely fails there. These bindings should reference their layouts the standard way so the project compiles and inflates correctly.

Today the binding imports `jp.co.telvovia.greensnap.R$layout` and passes `R$layout.shop_search_prefecture_holder` to `ViewDataBinding.inflateInternal`. The generated resource class probably exposes `layout` as a nested class of `R`. That makes this dollar-form name unreliable in source, so the inflate method likely breaks compilation. I will import `R` itself and use `R.layout.shop_search_prefecture_holder`. This is the ordinary Java way to reach a nested class. It leaves the resource id, the generic call and the method signature exactly as they are.

I could add a separate nested-class import instead. But referring through `R` matches the usual Android convention and keeps all bindings consistent. The same pattern appears in many other binding classes, such as FragmentMyPagePostsBinding, ItemParentCommentBinding and the watering-step bindings, and each needs the same fix. Other bindings may also use it and still need a look. A test should confirm that each binding's inflate returns a non-null binding for its intended layout.